The font maps in FontHelper are named after typefaces the app no longer ships. The default map is still called "Roboto" even though it loads the Circular fonts. The Thai map is still called "Prompt" even though it loads Noto Sans Thai. Anyone reading or extending the helper is misled about which fonts are actually used. The maps should be named for their role (the default set and the Thai set), and font behaviour must stay exactly the same.

Right now `init` fills `sRobotoFonts` with Circular.ttf and Circular.otf for REGULAR and BOLD, and fills `sPromptFonts` with NotoSansThai-Regular and NotoSansThai-Bold. The lookup returns from the Thai map when `currentLanguage.language == "th"` and from the other map in every other case. The names describe fonts that are not loaded. I could rename them to `sCircularFonts` and `sNotoFonts`, but that would break again at the next font swap. Naming them by purpose, as `sDefaultFonts` and `sThaiFonts`, matches how the lookup branch already thinks about them, and it survives future asset changes.

This is a pure rename. The asset paths, the REGULAR/BOLD keys and the language check stay as they are. Both maps are public mutable `var`s on an object, so other classes, or Java through `FontHelper.INSTANCE` getters, might touch them directly. Since no other file is being changed, I should still search the project for `sRobotoFonts` and `sPromptFonts` to make sure nothing else references them and breaks the build. Tests only need to pin down behaviour that should not move: with a "th" default locale the lookup returns the Noto Sans Thai typefaces, and with any other locale it returns the Circular ones, for both REGULAR and BOLD.